The update test runs the version-update flow through to the download, but the install step still has to read package information from the downloaded APK. Under Robolectric nothing is known about that file, so the happy path isn't really exercised. The test should simulate a genuine download of this same app.

The test publishes version 1.2.0 and marks external storage as mounted. It then clicks `mine_version_update`, waits for the "发现新版本 :1.2.0" dialog and presses `btnPositive`. After the download, the app probably asks the `PackageManager` for the archive info of the downloaded file and compares it with the running app before installing. In Robolectric the shadow package manager returns nothing for an unknown archive path. So the flow probably takes the rejection branch instead of the install branch the test expects.

Rather than loosening anything in production code, I register archive info on the shadow. The path is `app-release.apk` under `Environment.getExternalStorageDirectory()`, which I assume matches where the download lands; that still needs a check against the download code. The registered info is the app's own `PackageInfo` fetched with `GET_SIGNATURES`, so the package name and signatures match exactly. This has to happen before the click, so the info is in place by the time the download finishes and the app reads it. The existing test then pins down that a matching download proceeds to install.